When a second smoke alarm arrives while the lock-screen alarm is already open, the screen keeps naming the first sensor. Tapping confirm for a sensor that is no longer in the device list crashes instead of opening its alarm messages. Each alarm should show its own sensor, and confirm should always lead somewhere.

The lock-screen activity gets a fresh intent when a later alarm arrives, probably through onNewIntent. That path releases the wake lock and calls initData and startTime, but it never rereads "device_id". So deviceId still holds the first sensor, and initData labels the alarm with the wrong device. The fix is to read deviceId from the new intent before initData runs. Then the label, and whatever confirm does next, follow the newest alarm. I still need to check that initData reads deviceId rather than the intent, so the order matters.

Once deviceId can point at a sensor that has been removed, DeviceCache.getDevice returns null, and calling getHubDeviceId on it throws. I guard that call so that hubId becomes null instead. The existing null check on the hub device then sends the user to the message list, as it already does when the hub is missing. I will update the comment to match. A test should deliver two intents and assert that the label names the second sensor. It should then send an unknown id, press confirm, and expect WarningMessageActivity.